The lazy, resettable auth component holder is written against our own component-source interface and a custom provider type, not Hilt's component-manager contract. Other holders and the application and activity bases are moving to Hilt's contract. This one must match them, so all component holders can be used the same way.

Today LazyAuthComponent takes a ViewModelProvider and implements AuthComponentSource, exposing the cached Module through component(). It creates the Module on first access from a factory the provider returns. The comment says a ClassCastException is thrown if the provider gives anything other than Module.Factory. Reset clears cachedComponent so the next access rebuilds. The sibling holders (CachedSettings, FitnessTestComponentManager, OnboardingComponentManager) are moving to dagger.hilt's GeneratedComponentManager with javax.inject.Provider, and the base application and activity to GeneratedComponentManagerHolder and GeneratedComponentManager. Keeping this one on the old interface would leave it out of step with them.

So I swap the constructor parameter to Provider<*>, implement GeneratedComponentManager<Module>, and rename component() to generatedComponent(). Caching, reset and the cast in createComponent stay as they are. Callers of component() probably need updating too, and so does whatever passes the provider in. A test should check that generatedComponent() returns the same Module on repeated calls and a fresh one after reset.